When a recording is playing and the editor is paused, or the playing recording is deleted, playback sometimes keeps going or the wrong row is toggled. This happens when the last row bound is not the playing one. The playing row should always stop and its player be released, whichever row was bound last.

Today both the delete path and the pause path stop playback by calling `currentHolder.playButton.performClick()` whenever `recordings.get(...).isSelected()` is true. `currentHolder` is just the last holder bound, not the holder for the selected row. Rebinding every row can leave another row's holder in `currentHolder`, for example after playing the second row and then the first. Clicking that button then toggles the wrong row. It can start that row's playback instead of stopping the selected one, so `mediaPlayer` stays alive.

For delete, I'll click the play button of the row at the deleted position itself, through a small helper, before `recordings.remove(position)`. For pause, I'd rather not depend on a view being there to click. I'll clear the row's selected flag, call `releasePlayer()`, and `notifyItemChanged(index)` so the row redraws as stopped. `releasePlayer()` probably frees the adapter's shared player whichever holder it is called on, but that needs a look. The existing guards on an empty list and an out-of-range index stay as they are. A test should play the second row, then the first, and check that `adapter.mediaPlayer` is null after pausing. It should then resume, play the same way, delete row 0, and check there is one item left and the player is null.